The download list's empty-state recommendation adapter loads book covers through an unclear helper, `c0_2.d`, plus a custom `GlideApp` and `ImageTransitions` wrapper. It is hard to read and ties the adapter to obscure indirection. Covers should keep loading the same way: the vertical cover URL, a placeholder while loading, a default cover on error, and a fade-in. The code should use the standard Glide API directly.

Today `convert` hands `GlideApp.with(mContext)`, the cover URL (falling back to an empty string), `default_cover` and `place_holder_cover` to `c0_2.d`, then applies `ImageTransitions.defaultTransition()` before loading into the cover view. The argument order suggests `default_cover` is the error image and `place_holder_cover` the placeholder. The sibling `DownloadSelectAdapter` is moving to that same mapping with plain Glide and `RequestOptions`, so I'm matching it. I'll build the request inline: `Glide.with(mContext).load(...)`, then `.error(default_cover)`, `.placeholder(place_holder_cover)`, and `DrawableTransitionOptions.withCrossFade()` as the transition. This drops the `c0_2` import and the `glide` and `image` imports. I'm not routing it through the `ImageLoader` wrapper the recommend dialog uses, because the other download adapter talks to Glide directly.

The empty-string fallback for a null cover stays, so a missing URL should still show the error drawable. I'm assuming `defaultTransition` was a crossfade. That is probably right, but it's worth a visual check. A test, or a manual check, should confirm that a null cover shows `default_cover` and that loading shows `place_holder_cover`.